The update screen's date-window check and its version matching are hard to read. Names like `data`, `data1`, `date2`, `yS`–`yS4`, `isC`, `isc`, `isr` and `format1` say nothing about what they hold. A reader has to work out the five-character build code by hand to see which character is the year, the day or the month. That makes the update-eligibility logic risky to review or fix. I want the names in this logic to describe what they are, so the code reads on its own. Behaviour and log output must stay exactly as they are now.

`isCheckTime` takes three five-character codes. The first is the code being checked, and the second and third are the bounds of a window. Each code goes through `getTime`, which returns a three-element array. Element 0 is the two-digit year, and it is assembled from character 1 followed by character 0, so the digits are stored in reverse order. Element 1 is the day, from characters 2 and 3. Element 2 is the month, decoded from a letter in character 4, where A through L map to 1 through 12. `isCheckTime` then builds "20"+year+"-"+month+"-"+day strings, parses them with a `yyyy-MM-dd` formatter, and returns true only when the start date compares before the checked date and the end date compares after it.

None of that can be read from the current names. `yS` through `yS4` hide the reversed year and the letter-coded month. `nows`, `befor` and `after` suggest that the first argument is today's date, but it is simply the code under test, which I take to be a build code. `format1` implies there is a second format. I'm renaming by role: `buildCode`, `startCode` and `endCode` for the parameters, and `buildParts`, `startParts` and `endParts` for the decoded arrays. The formatted strings become `buildTime`, `startTime` and `endTime`, and the parsed values become `buildDate`, `startDate` and `endDate`. The two comparisons become `startOrder` and `endOrder`, the result flag becomes `inWindow`, and the formatter becomes `dateFormat`. In `getTime`, the parameter becomes `code`, and the characters become `yearOnes`, `yearTens`, `dayTens`, `dayOnes` and `month`. That makes the reversed year concatenation obvious: `yearTens + yearOnes`.

The same vagueness shows up in two other places. One is the server/local comparison loop, where `isc` marks that a local entry with the same `mName` was found. The other is the post-unzip check, where `isr` does the same job against `list`. Both become `found`. The two scopes are separate, so reusing the name causes no clash.

I'm deliberately keeping this to renames. I could also collapse the A–L chain into arithmetic or a lookup, or relax the `== -1` / `== 1` tests to sign checks. But both of those change code paths, not just names, and any change in behaviour here decides which updates a device is offered. That belongs in its own piece of work. For the same reason I'm leaving the `System.out.println` strings as they are ("data:", "data1:", "date2:", "isxc:"). Someone may be searching logs for them, and changing the text would be a visible change. I'll only change the variables passed into them.

`format1` is a field, so I need to make sure no other method in the class still refers to it after the rename. The compiler will catch any that remain. `getTime` and `isCheckTime` are private, so no callers outside this class need updating.

The rename should not change anything observable, so a test should pin down current results before and after. For `getTime`, it should check that a code decodes to year from characters 1 then 0, day from characters 2–3, and month from the letter. For `isCheckTime`, it should cover a build date strictly inside the window, dates equal to either bound, which return false, dates outside the window, and null or wrong-length inputs, which also return false.